The "my favorites" screen misbehaves when paging. If a later page comes back empty, the whole grid disappears and the empty-state view appears, even though earlier items are already loaded. When a request fails, the user gets no feedback, and a stalled load-more never finishes. The screen should keep loaded items visible, report failures to the user, and let load-more recover.

Right now each successful response builds a new two-column GridLayoutManager and sets it on collectGridView. The empty check then looks at productInfoList, which holds only the items from the current response. So when a load-more page returns zero items, noStatusLayout is shown and the grid is hidden, even though productInfoLists still holds the earlier pages. The check should use the accumulated productInfoLists. On the first page ("".equals(pagables)) that list is reset, so a truly empty favourites list still shows the empty state. I'll also build the layout manager only once, when gridLayoutManager is null. Swapping in a new one on every page probably throws away the scroll position, and there's no need for it.

onOtherError only logs right now. I'll call showTopToast() so the user sees the failure. When the failing request was a later page (pagables non-empty) and an adapter already exists, I'll call adapter.notifyDataChangedAfterLoadMore(false) so the load-more state is cleared and doesn't stay stuck. I still need to check what false means to that adapter, and that showTopToast shows a suitable message. A first-page failure leaves adapter null or untouched, hence the guard. Tests should cover three cases: an empty second page keeps the grid visible, an empty first page shows noStatusLayout, and a failed later page ends the load-more state and shows the toast.